When a payment callback completes an order, the order's pay state is not always marked successful. An order record that already exists, for example one whose pay mode changed, keeps its old pay state. The check of whether the remaining payment nodes are paid can also read the wrong payment configuration. Both paths need to reflect the real payment outcome.

In the callback flow, the branch that checks whether the other payment nodes are done (verPaySup compared against zero, and so on) reads payConfPO. In that else branch, payConfPO is never taken from the configuration just queried, qryPayConfPo. So it is probably unset or left over from earlier logic, and the completion check runs against the wrong data or fails on null. I will assign payConfPO from qryPayConfPo at the start of that branch, so every later node check uses the freshly queried configuration. I will not rename all the reads, which keeps the change small.

Further down, orderPO gets PAY_ORDER_STATUS.SUCCESS only inside the null check, when a new OrderPO is built. An existing orderPO, such as one after a pay_mod change, is never updated, so its pay state stays stale. I will move setPayState out of that block so it applies in both cases, and update the comment to match. Tests should cover an existing orderPO ending with a SUCCESS pay state, and the else branch judging completion from the queried configuration.